The feed's rules test covers only liking. Un-liking removes the like, and liking while signed out sends the user to sign in. The Following tab has the same rule and no test for it. A signed-out user who opens the Following tab should see a prompt that reads "Sign in to see reviews from people you follow." with a "Sign in" action that opens the login screen. We want this pinned down so the tab never shows a broken or empty state to someone who is signed out.

FeedRulesTest already has a test where a signed-out user taps a review's like, and the test checks that the top activity becomes LoginActivity. I'll add a sibling test for the Following tab. It opens Home without signing in, taps tab_feed, and waits for Mina's "The marinated galbi" review, so the feed has loaded before I switch tabs. Then it taps the "Following" text, checks for the prompt sentence, taps "Sign in", and asserts LoginActivity is on top. The class comment should now say that both liking and the Following tab need a signed-in user.

The order of steps matters. After switching tabs I draw frames before looking for the text, because the prompt is probably laid out only after the tab change. Matching on the visible text ties the test to what the user reads. I'm using the same helpers and MAX_MS limits as the like test so the two cases behave alike. In the same work, the signed-in job test checks the opposite case: once the user is signed in, button_login is not shown on the feed.